The gallery's auto slide keeps firing every 8 seconds even after the view leaves the window, for example when its screen goes away or it scrolls out of a list. That wastes work and can post slides to a view nobody sees. Auto scroll should pause while the gallery is detached and resume when it is attached again. If the app has stopped auto scroll for good, it must stay off.

Right now the constructor schedules scrollTask on scrollTimer with a 3000 ms delay and an 8000 ms period. Nothing stops it except stopAutoScroll, which cancels the Timer for good. So a detached gallery keeps ticking, and the task probably keeps posting to slideHandler, with message 2 likely being the slide. I can't cancel and reschedule the whole Timer, because Timer.cancel is final. So I'll cancel only the TimerTask on detach, null it, and call purge so the timer drops the cancelled entry. I'll also remove any pending message 2 from slideHandler so a queued slide doesn't fire after detach. On attach, I schedule a fresh task, since a cancelled TimerTask can't be reused. That needs a factory, createScrollTask, which the field initializer should probably use too.

One edge case matters a lot. After stopAutoScroll, scheduling on the cancelled timer would throw IllegalStateException. So I need an autoScrollStopped flag that is set before cancel and checked on attach. The first attach after construction must not double-schedule. The constructor's task already exists, and the null check skips it. Tests should cover detach then reattach giving a single schedule, and attach after stopAutoScroll not throwing.